When a file has no extension, such as CHANGELOG, the user can pick an app in the open-file sheet and choose "always", but the next tap on that file still brings up the sheet. The choice never takes effect for such files, while it does for files like page.log. "Always" should work the same way for extensionless files, so they open straight away in the chosen app on later taps.

In OpenFileDialogFragment, a new association is always created as an ExtensionMapping keyed by FileTypes.getExtension(file.name). For a name like CHANGELOG that key is probably an empty string. The comment I am about to write assumes that FileOpener looks up files without an extension by their full name, so the stored mapping would never match and the sheet would come back every time. I still need to check FileOpener to confirm this. I could change the lookup to use the empty extension as well. I won't, because an empty key would then apply to every extensionless file at once, so picking a viewer for CHANGELOG would also decide how Makefile or README open. Keying the new mapping by the full name when the extension is empty keeps each choice per file and matches the lookup that exists. An existing association keeps its identity and only gets a new target, so that path stays as it is.

For the test, I extend unknownTypeAsksAndAlwaysIsKept in OpenFileTest with a CHANGELOG file next to page.log. It runs the same steps for both: tap, pick Other Viewer, confirm with the positive button, and expect the viewer to start. A second tap must start the viewer again, and now also with no file_open_bottom_sheet present. That last check is the part that was missing, because it shows "always" really skipped the dialog.